On the first-login change-password screen, tapping the info buttons beside the old, new and confirm password fields should each show their help dialog. The buttons need IDs unique to this screen, so the handler cannot be confused with another screen's identically named buttons.

Today the click handler in FragmentChangePasswordFirstLogin switches on v.getId() against R.id.btn_old_pwd_info, R.id.btn_new_pwd_info and R.id.btn_confirm_new_pwd_info. Each case only opens an alert through MobeyUtils.createAlertDialog with a string resource and a dismiss listener. Those are generic names, and a separate change-password screen probably uses the same IDs. If this fragment's layout is being given its own prefixed IDs, the old constants may no longer match the views here, and a tap would fall through the switch without showing anything.

I'm renaming the three cases to btn_login_old_pwd_info, btn_login_new_pwd_info and btn_login_confirm_new_pwd_info. Each case keeps its message and dismiss class. The layout file must declare these IDs. Any findViewById or setOnClickListener calls for these buttons in this fragment still need a look so they use the same names. A test should tap each button and check that the right message appears: pwd_greater_than_4_digits for the old-password button and password_info for the other two.